The feedback screen calls Firebase, Snackbar and dialog methods by short, unclear names (a(), B(), o(), i(), G1(), M1(), P1(), N(), Q(), C(), O(), and a class l_2 under firestore) that are not the libraries' public API. The screen does not read clearly against the Firebase, Material or AndroidX documentation, and probably does not build against those libraries. I want it to use the proper public calls while behaving exactly as it does now: same document write, same fields, same snackbar and loader behaviour. Other activities with the same problem are being brought in line too.

The activity reads the signed-in user's id, builds a feedback id from that id plus a timestamp when the screen opens, and on send writes a map of userid, content, viewed=false, a server timestamp and the app version into the "feedback" collection under that id. On success it shows "Feedback sent...", dismisses the loader and closes the screen. Apart from FirebaseAuth.getInstance() and Snackbar.make, every Firebase, Snackbar and DialogFragment call goes through names like auth.a(), db.a("feedback").B(id).o(map).i(...), l_2.c(), snackbar.C()/O() and progressDialog.M1/P1/G1 with N() and Q(). Those names and the l_2 import are unclear and do not line up with the published APIs. The job is to map each one to the intended public method without changing behaviour.

The mapping follows from how each call is used. auth.a() yields the user id, so getUid(). The chain collection, document, write, listener becomes collection("feedback").document(feedbackId).set(map).addOnSuccessListener, because the callback shows a success message and finishes, and because writing a whole new document matches set rather than update. The sibling blood-register screen uses update because it patches an existing user record. l_2.c() inside a timestamp field is FieldValue.serverTimestamp(). On the Snackbar, C() fetches a view to style, so getView(), and O() is show(). On the loader, M1(false) is setCancelable(false), P1(N(), Q()) is show(getSupportFragmentManager(), getTag()), and G1() is dismiss(). I keep the try/catch wrappers as they are.

Since the id is fixed when the screen opens, a repeated send overwrites the same document with set. That behaviour stays as it is. Whatever failure handling follows the success listener still needs a look so the loader is dismissed on error too. Other screens and the project's own classes such as CustomLoadingFragment probably need the same treatment. A test should check that a send writes exactly those five fields to feedback/<userId+timestamp>, shows the snackbar, dismisses the loader and finishes the activity.